The service factory that builds objects for each mode passes every constructor dependency by parameter name. That ties this file to the exact parameter names of about thirty classes, so renaming a constructor parameter in any of them breaks this factory even when nothing about its type or position changes. I want each mode to keep building the same object from the same scope lookups, including the same qualifiers, without relying on parameter names. The aim is that renames elsewhere stop forcing edits here.

Today the `when (mode)` block maps each mode number to one constructor call. Every argument but one is a `scope.get(clazz = ...)` lookup, and some lookups also pass a `named(...)` qualifier: `StorageKey.DEFAULT` for the `SharedPreferences` in mode 3, and `TopicsQualifier.ALL_TOPICS` for the `TopicsProvider` in modes 23 and 27. Each result goes in by name, as in `api =`, `sessionManager =`, `repository =`, `appConfig =` and so on. The lookups themselves are fine. What couples this factory to details it should not care about is the naming: if `CauseLoader` renames `repository`, or `OffersLoader` renames `cache`, this file stops compiling even though the dependency graph is the same.

I'll switch every constructor call to positional arguments and leave each `scope.get` call as it is, including the `qualifier =` and `clazz =` names on `get` itself. Those belong to the scope API, not to the classes being built, so they are a stable dependency. The only other non-lookup argument is `AppVersion(raw = "1.53.0")` in mode 26. I'll keep that as it is and just move it into first position for `UpdateChecker`, the same place it already holds.

The risk with positional arguments is order. With named arguments, the order written in the call didn't matter. With positions, it has to match the constructor's declaration order. Most calls already list their arguments in what is probably declaration order. `EcommDependencies` is the one I know differs: the call passes `analyticsState` first and `cartRepository` second. I'll put the `CartRepository` lookup first, which I believe is how the constructor declares it, but I still need to open that class and confirm before relying on it. I'll do the same check for each two-argument call: `SessionStore`, `FeatureFlagStore`, `OffersLoader`, `RegularOffersViewModel`, `OffersNotifications`, `UpdateChecker` and `NotificationTopicsDependencies`.

Most of this is guarded by the compiler. In every two-argument call the two parameters have different types, so swapping them fails to compile rather than silently wiring the wrong object. The exception to watch for is a constructor where both parameters share a supertype that `scope.get` could satisfy. I don't see that here, but a generic parameter type would loosen the check, so I'll look at the declarations. Single-argument constructors carry no ordering risk. Mode 8 takes no dependencies and stays as it is. If a constructor has defaulted parameters after the ones passed here, positional passing still works, as long as the required ones come first.

No other file should need to change. The constructors stay the same, and the existing comments still hold: mode 3 keeps the `StorageKey.DEFAULT` qualifier, mode 21 still needs both `OfferRepository` and `RegularOffersCache`, and modes 23 and 27 still share the same storage and `ALL_TOPICS` provider. Resolution order inside each call may change slightly for `EcommDependencies`, because the cart repository is now fetched before the analytics state. That matters only if one lookup has side effects the other depends on, which seems unlikely but is worth a glance.

A test should build the factory for every mode against a scope with all bindings registered and check that each produces the expected type. For the two-argument modes it should also check that each field holds the exact instance registered for its type, with `EcommDependencies` as the main case. Modes 3, 23 and 27 should confirm that only the qualified registration is picked up, not an unqualified one of the same type. Mode 26 should still carry the `1.53.0` version.